The app container never builds the analytics service or the usage meter, so nothing tracks screens or queues events. Yet the crash reporter, the client error uploader and several state suppliers already read the analytics "enabled" state, and the support repository is fed the account flow where it should get the remote client configuration. The crash reporter also asks for an older device-context type instead of the common app-info values. Wire analytics and usage metering into the container, give support the config stream, and line the crash reporter up with the shared app-info shape.

Today the constructor builds `crashStore` and `healthMonitor` from `StateSupplier` lambdas. Cases 5 and 9 read `shareQueue`'s enabled state, case 1 combines it with `apiClient.hasSession()`, and cases 7 and 11 return platform info. But the container has no `shareQueue` field and no metering object, so those suppliers point at state nobody owns. I want `shareQueue` as an `AnalyticsService` and `eventSink` as a `UsageMeter`, both public `@JvmField`s like the other container fields. Cases 1, 5 and 9 should then read `shareQueue.getEnabled()` directly.

`AnalyticsService` now takes a `CivilClock`, a `() -> Any?` for app info and a `ProfileSync`. So I pass it `localStore`, `apiClient`, `clock`, `scope`, `StateSupplier(this, 7)` for the app info, and `ContainerSuspendTask(this, null, 2)`, the kind that reloads the profile. `UsageMeter` gets `StateSupplier(this, 1)` as its gate, so it only counts while analytics is on and a session exists. I build both right after `healthMonitor`. That fits the existing dependency-ordered style, and `eventSink`'s supplier reads a field already assigned. One edge case needs a look: `crashStore` and `healthMonitor` hold suppliers that dereference `shareQueue` but are built before it. That is fine as long as neither calls its supplier inside its constructor, and I should confirm that.

The crash reporter's device-context provider is typed as `LocalCaptureDeviceContext`, while supplier 7 is switching to `StateCollector.readAppInfo`, which yields `AppInfoValues`. I cast the supplier to `() -> AppInfoValues` to match the new `CrashReporter` signature. Inside the reporter, the device field it sanitises becomes `model` rather than `kind`. The default supplier case that builds `SupportClientInfo` likewise moves from `systemVersion` to `os`.

The support repository currently receives `accountRepository.accountFlow`. What it needs is the client configuration: `SupportConfig` is what its hint callbacks deal with, and supportTask, `ContainerSuspendTask` kind 3, calls `updateChecker.refreshConfig()`. So it should get `updateChecker.configFlow`. That flow is read eagerly, though, and `updateChecker` is built only after `supportRepository`. I move the `UpdateChecker(apiClient, localStore, scope)` construction up to just before that read and drop the later one. The alternative would be a lazily resolved flow wrapper, but that adds indirection for no benefit, since `UpdateChecker` depends only on objects that already exist by then. I keep the local name `accountFlow` so the argument list stays unchanged. I also import `AccountRepository` so the container can refer to the account repository type directly.

Two smaller cleanups come along. The bootstrap coroutines launched in two batches of three move from `ContainerLaunchTask` to `TimelineBootstrapCoroutine`. The kinds 0 through 5 and the batch order stay the same, because this is a rename, not a reordering. The cleanup logger handed to `AppServices` becomes a `Dispatcher` built from `platform.context`, a `Pair(database, driver)` and `mediaStore`, in place of `DiagnosticLogger(platform, localStore, mediaStore)`. I need to check that `AppServices`' `logger` slot and its consumers accept this.

For tests, I want to pin down several things. A fresh container has a non-null `shareQueue` whose enabled state defaults to true when the "analytics.enabled" setting is missing. Supplier 1 is false without a session even when analytics is enabled. The support repository observes `updateChecker.configFlow`, not the account flow. The crash reporter's record carries the device model from `AppInfoValues`. Finally, building the container does not throw when the crash reporter or error uploader is created before `shareQueue`.